ShareManager keeps the first activity passed to getInstance for the whole life of the process. When that activity is destroyed, the singleton still holds it, so the activity is leaked. Every later caller also gets a manager bound to a dead activity. A way is needed to let go of the activity once it is gone, so that the next caller gets a fresh manager for its own activity.

Right now getInstance does double-checked locking on the volatile instance field, guarded by instanceLock. Only the first caller's activity reaches the constructor, and every later argument is ignored. Nothing ever clears instance, so the stored activity field outlives the activity itself. I'll add a static release(Activity) that clears instance under the same lock, but only when instance.activity is the very activity being released. Comparing by identity keeps a destroying activity from dropping a manager that another, newer activity built. I'd rather not rebuild the instance on each getInstance call when the activity differs, because that would quietly swap the manager out from under any caller still holding the old one.

The getInstance doc comment also has to change: an instance now lasts only until release drops it. Callers, probably activities in onDestroy, still need a look so they call release. Tests should check three things. Release with the owning activity makes the next getInstance build a new manager. Release with some other activity leaves the instance alone. Release with no instance does nothing.